The SQL builder type that our content-provider query handlers depend on has a bare, generic name, Query. In files that also deal with URIs, cursors and other query-like concepts it reads ambiguously, and it is easy to confuse with unrelated query types. I want that builder and its nested types known by a name that clearly marks them as SQL building, with every handler that builds SQL, such as the deal custom-field-values-by-pipeline query, updated to match. This must be purely a naming change: every handler has to produce exactly the same SQL as today.

Right now this handler's buildQuery returns a Query.SqlCompiledQuery. It builds it from Query.TableSelection, Query.SelectQuery, Query.SelectBuilder, Query.SelectBuilder.Join and Query.JoinClause, and starts the main selection with Query.select(). The logic selects deal_custom_fields and left-joins deal_custom_fields_values on the field id, with the deleted flag and a subject_id IN subquery of the deal's remote id inside the ON. It then left-joins the pipeline associations against either an explicit pipeline id or the pipeline taken from the deal's current stage, and finally filters on a non-null match. None of that logic is wrong. The only issue is the name of the outer builder type, which says nothing about SQL and probably sits awkwardly next to other query-like concepts in the provider layer.

The builder class itself gets a new name, SqlQuery, and every reference follows. In this file that means the import plus each qualified use of the nested types, the cast targets, and the static select() entry point. I keep the nested type names as they are, SqlCompiledQuery, TableSelection, SelectQuery, SelectBuilder, its inner Join, and JoinClause, so the edit stays a mechanical prefix swap and the casts like (SqlQuery.SelectQuery) and (SqlQuery.SelectBuilder.Join) keep their current meaning.

I considered leaving the old name in place as a thin subclass or shim so callers could move over gradually. Java has no type aliases, though, and a subclass would re-export the nested types under the old prefix only as inherited members. The code also casts between these nested types, and a half-migrated mix would make those casts confusing. Using fully qualified names only at clash sites would leave the ambiguity everywhere else. A single clean rename across all users is simpler and leaves nothing stale behind.

The rename reaches well beyond this file. The sibling handlers, the by-deal custom field values query, the contact common custom field values query, and the custom fields provider handler, all import sql.Query and need the same treatment. Further users almost certainly exist, and I need to search the whole project for the import and for any fully qualified sql.Query references. Helpers this file calls, such as EngageValueFunction.buildMessage, QueryHelpers.selectTableColumn and SwitchFunction, are typed in terms of these builder types, so their signatures must change too or this file will not compile. The provider handler in that set also picks up other type renames in the same pass, an ORM import and a URI path type, which I handle alongside rather than leaving half-done.

The edge cases here are about keeping behaviour identical. The explicit-pipeline branch and the stage-derived branch must still assign pipelineBuilder from the same builder objects. The override of buildQuery on EntityHandler must keep matching the base class's return type once that is renamed as well. Any reflection or string-based lookup of the class name would not be caught by the compiler, so that still needs a look, though I expect none.

For tests, a clean compile is the first guard. Beyond that, I want to pin the exact compiled SQL and bound arguments of this handler for both branches, with a pipeline id present in the URI and with none, and check that they match the output from before the rename. The same goes for the sibling handlers. The left-join semantics deserve a focused check as well. A field with no live value for the deal should still appear with a null value, and the result should be unchanged from before.